When the app language changes, the listener clears the service's root items and reloads the app UI config. Today that reload chain calls members with unclear names (z, p, x) and hands errors to an opaque handler. It should read as a normal Rx chain, and a failed reload should be logged.

On a language change the listener clears `service.rootItems` and calls `service.appUiService.getAppUiConfig()`. It then calls `z`, `p` and `x`. Judging by their arguments, they are probably the Rx calls: `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for delivery, and a subscribe with a success action and an error action. The success action is a `SwitchedActionWidget` wrapping `ConfigReloadedLambda(service)`. The error action is `dd.a_2(service, 1)`, and I can't tell what it does with a failed reload. That makes the error path impossible to reason about.

I'll use plain `subscribeOn`, `observeOn` and `subscribe`, which is the same scheduling pattern the view model uses for loading views. I'll keep the success action unchanged. The opaque error handler becomes a lambda that sends the throwable to `Timber.e`, so a failed config fetch is recorded and delivered to an explicit handler. I still need to confirm that nothing depended on whatever `dd.a_2` did with the service.

A test should pin down three things. On success, `ConfigReloadedLambda` runs for the service on the main thread. The fetch is subscribed on the io scheduler. When the config fetch errors, the error is delivered to the logging handler.